Every RequestCallBack in AirportHttpSendBiz names the message parameter of onFailure "msg2", even though there is no other "msg" in that scope to tell it apart from. The suffix makes readers wonder whether a second message exists or something was shadowed, and it clashes with the rest of the codebase, which is moving toward conventional parameter names. All of these failure callbacks should use a plain, meaningful name for the message, consistent across the class. Logging and failure behaviour must stay exactly as they are. This is a readability cleanup only.

The class sends a series of POST requests through httpUtils.send, each with an anonymous RequestCallBack<String>. The onFailure override in each one takes an HttpException called error and a String called msg2. Most of them pass both straight to LogUtils.e(msg2, error). The one in the queryBuyInsures path instead calls Log.d with the tag "queryBuyInsures" and the text "onFailure: msg=" followed by msg2. None of these callbacks does anything else with the parameter.

The name msg2 is the whole problem. A numeric suffix usually means a clash with an earlier msg, but inside these anonymous classes the parameter is the only message in play, so the suffix only adds noise. It also reads oddly next to the queryBuyInsures log text, which already says "msg=". This is the same kind of naming clean-up I am doing elsewhere in the project. In the adapters, getView parameters like arg1 and contentView are being renamed to the standard convertView.

The fix is to rename msg2 to msg in every onFailure in this class and update its single use in the body of each one. One option is a shared failure-logging callback that all the requests reuse. That would remove the repetition, but it changes the structure, and the queryBuyInsures callback logs differently from the rest, so it is a larger change than a naming tidy-up warrants. Another option is a fuller name such as errorMsg. I prefer msg because it is short, matches the existing "msg=" text, and keeps each edit to the parameter and its one reference.

The edge case to check is shadowing. Some callbacks sit deeper than others, inside extra blocks in the later methods. If any enclosing method has a local variable or parameter named msg, the anonymous class parameter would hide it. That is allowed in Java, but it would be misleading, and worse, it would quietly change meaning if the body meant to read the outer variable. Each of these bodies only uses the message for logging, so the rename keeps behaviour the same. Before finishing I still need to scan each enclosing method for a msg local. I also need to confirm there is no field named msg on the class that some callback relies on, because renaming the parameter would then hide it.

Nothing outside this file depends on a parameter name, because Java override resolution ignores names. Other callers and the RequestCallBack type therefore need no change. The adapter renames are separate, parallel tidy-ups and are not coupled to this one. The onSuccess overrides are not part of this rename.

A meaningful test cannot really check a name. The useful check is that the class still compiles and that forcing a request failure still produces the same log output. For the LogUtils.e callers, that output is the message and the exception. For queryBuyInsures, it is the debug line with the "onFailure: msg=" prefix followed by the failure message. If a test double for httpUtils exists, I can have it invoke onFailure with a known message and assert that exact text reaches the logger.